Once a video in the player item has been stopped, for example when the user scrolls away or leaves it, tapping play again does not start it. The cover and play icon hide, but nothing plays. A stopped video should start playing again on the next play request.

Right now stopPlay calls videoView.stopPlayback, shows the cover and the play icon, and records nothing. A later play checks isVideoReady, hides the cover and icon, and calls videoView.start. On an Android VideoView, stopPlayback releases the underlying media player, so start afterward has nothing to play. The overlays go away but the video never starts. The source has to be set again before start. I could re-set videoPath on every play, but that would reload the video on an ordinary pause and resume and lose the position. Instead I'll keep a private stopped flag. stopPlay sets it, and play checks it. When it is set, play calls setVideoPath(videoPath) and clears it before calling start.

The reload only happens inside the isVideoReady branch. That probably means videoPath is already known there, but I still need to check what isVideoReady actually tests. Pause is untouched and keeps its resume behaviour. A test should stop, then play, and assert that the path is set again and playback starts. Plain play and pause cycles should never reset the path.